The short video player misreports its state. Calling pause when no player exists still marks it as paused and tells the controller. When opening the player throws an IOException, the error is only logged, so the UI never learns playback failed. Both cases should report accurate states.

Right now `pause()` calls `mMediaPlayer?.pause()`, which does nothing when there is no player. It then sets `mCurrentState = 4` and notifies `mController` anyway, and the comment even says so. The controller ends up showing a paused state for a player that does not exist. I want an early return when `mMediaPlayer` is null, so neither the state nor the controller changes, and I will update the comment to match. Guarding only the notification would still leave `mCurrentState` wrong, so returning early is cleaner.

In the opening path, the `IOException` catch prints the stack trace and logs, but the state stays wherever it was, probably "preparing". I will set `mCurrentState = -1` as the error state and notify the controller through a null-safe call. I should check that -1 matches how the controller already interprets errors. Tests should cover two things. First, pause with no player leaves the state unchanged and sends no callback. Second, an IOException during open produces exactly one `onPlayStateChanged(-1)`.